The device-id connection and client are still typed against the vendor-specific interface from the `zui` package. The codebase is moving to a single shared OAID service abstraction. The connection should hand the owning client a service of that common type, so callers no longer depend on the `zui` interface. Binding, proxy fallback and callback behaviour must stay exactly as they are.

Right now `onServiceConnected` builds a `zui.IDeviceidInterface`. It reads a transaction code from `IDeviceidInterface.Stub.TRANSACTION_CODE`. It asks the binder for a local interface under the descriptor "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If that returns null or the wrong type, it wraps the binder in `IDeviceidInterface.Stub.Proxy`. It then stores the result on the owner before the callback runs. `DeviceIdClient.service` is declared with the same `zui` type, so both files have to switch together to `app.oaid.OaidService`.

I am retyping the existing logic rather than restructuring it. The `instanceof` check, the proxy fallback and the null handling for a null binder all keep their shape. The local-interface lookup keeps the same descriptor string, so in-process services still resolve as before. The remote path now builds an `OaidServiceStub.OaidServiceProxy`. The transaction code now comes from `OaidServiceStub.UNSET_CODE`. That constant's name differs from the old one, so I still need to check its value and how it is used later in this method. Other users of `IDeviceidInterface` probably need the same update.

A test should check three cases:
- A foreign binder yields a proxy.
- A matching local object is stored as is.
- A null binder leaves the client's service null before the callback fires.